Airship login supervision no longer matches the current customer and cookie helpers. The uid-cookie lookup and reading the customer out of a cache result use outdated access paths. Airship's named user and channel attributes should still follow login and logout reliably.

Right now `loginSupervision` collects `customerLogin`. For each emission it casts the item to `CacheResult<*>` and reads `.value` directly as a nullable `CustomerLoginResource`. It gets the MCS uid through `AppUtils.getUidCookie(baseUrl)`. It writes attributes only when that uid is non-null and differs from `contact.namedUserId`. The repository builds the same per-customer mapping inline for `loginState`. I will pull that mapping out as a public `customerLogin` flow there, so this supervision and `LoginStateMappingFlow` share one source. I am probably moving the uid lookup to an extension on the base URL string, so the call becomes `baseUrl.getUidCookie()`.

For the cache result, `getOrNull()` is better than `.value`. Reading `.value` assumes every result carries a value. `getOrNull()` should turn a non-success result into null, which means logged out, instead of failing the cast. I still need to check that `CacheResult` has `getOrNull` with those semantics. The uid check stays as it is. A test should cover three cases: a customer with an id and a new uid updates the named user, a repeated uid does nothing, and a null emission gets the logged-out handling.